Across the activities and helpers, the shared preferences file "defaultPrefFile" is opened with a bare 0 as the mode argument. Nobody reading these calls can tell which access mode is meant without knowing the constant's value. I'd like every such call to state its mode by name, so the intent is obvious to readers and to lint. The app's behaviour and the stored data must stay exactly as they are.

In this activity, four places call getSharedPreferences("defaultPrefFile", 0): onCreate reading zipCode with the default "USEGPS", the perk icon click handler before Utils.setPerkData, the offer dialog button that reads perkId and groupId, and the shopping-bag menu case that calls JsonUtils.track. The same literal 0 appears in Utils, CameraHelp, NewsArticle, StoreFinder, SelectContact, VideoList and probably more. The 0 is the private mode, but it reads as a magic number.

I'm replacing each literal with Context.MODE_PRIVATE. That constant's value is 0, so the mode the file is opened with does not change. The file name stays "defaultPrefFile", keys and defaults are untouched, and existing user data is read as before. I considered folding all these calls into one helper in Utils that returns the preferences. It would remove the duplication, but it touches every call site's structure and widens the change beyond naming. I'm keeping this a mechanical substitution and leaving any such refactor for later.

Each class now refers to Context, so each needs android.content.Context imported. SelectContact, NewsArticle, StoreFinder and VideoList lack the import and need it added. Utils already takes Context parameters. For this file, I still need to check whether the import is already there. Since nothing functional changes, there is little to test. What a test or manual check should confirm is that the values read here are unchanged: the zipCode default and the -1 fallback for perkId and groupId. It should also confirm that data written before the change is still read from the same file afterwards.